When a teacher starts or ends a quick test from the pad exam screen, that screen is never told the test actually began or finished. It cannot update its publish, end and result views. The teacher screen should learn when a test starts and when it ends, including whether the teacher ended it.

In FastTestMgr, beginTest creates the test locally through onFastTestCreate and sends the create PDU. The end path notifies m_QExamVC through onTestEnd and hides the answer view on m_UnderstandVC. The teacher-side view controller, m_QExamTeacherVC, gets neither callback. So the teacher exam screen has no signal to switch its state after publishing or ending. I'll call m_QExamTeacherVC.onFinishStartTest() right after the create PDU is sent. On the end path I'll call onFinishEndTest(bByUser), passing the flag through so the screen can tell a teacher-initiated end from any other. Each call is null-guarded, like the existing controllers, because the teacher screen may not be attached.

The interface for m_QExamTeacherVC probably needs these two methods, and the teacher activity has to implement them. That still needs a look. A test should drive the real screen: click publish, check that the student receives an ACTION_CREATE PDU with the expected options, and check that an answer shows up in the result text. Then click end and check that the student receives ACTION_CLOSE.